The Robolectric suite for the home screen only checks a few entry flows, such as being sent to login when logged out. The parts a user actually works with on Home have no coverage: the hot-room list and its empty state, the per-category grids with pull-to-refresh and load-more, the Follow tab before and after login, search with its empty-query and no-result cases, and the novice coin gift that is claimed after logging in. I want end-to-end tests for each of these against the fake server state, so that regressions in these everyday paths are caught before release.

The test class already starts MainActivity against a fake server whose state holds rooms, users and follows. It has helpers that reset the app's statics between tests and read the current user id. The existing tests stop at the edge of the home content: they show that a logged-out tap leads to LoginActivity and little more. Nothing checks what the fragments inside the home ViewPager render or how they react to changes in server state. That gap is the need I am filling. The production code stays as it is, and I only add tests and the helpers they depend on.

Each scenario follows the same pattern: drive the UI the way a finger would, change `app.server.state`, then look at the views again. For the hot list, I assert that living rooms appear and the non-living one does not, that tapping a row's `live_iv` starts an activity with the right `cid`, and that after every room is set to not living, a pull-to-refresh shows `no_content`. For a category grid, I remove one room first, move another into "football", refresh and expect two cards in order. A load-more pull must leave the list unchanged because no second page exists. The "entertainment" tab, which loads after the room has left, should show its empty view. The Follow tab needs a logged-out check (login tips plus four recommendations), then login, a resume, the "no follows yet" tips, and then a server-side follow that has to appear both in the follow list and, excluded, in the recommendations once the tab becomes visible again.

For search, the edge cases are an empty query (the toast "搜索内容不能为空！" and no navigation), a hit for "老张", and a miss for "梅西" that gives the "搜索失败" toast and the empty view. Cancel must finish the result screen, and a RESULT_OK result sent back must finish the search screen too. For the novice gift, the box is the latest dialog shown on Home. Tapping it goes to login. After login the open dialog shows "50瓜币", and claiming it sets the user's coin balance to 50.

The helpers are what make these tests readable. `tab(title)` finds a tab child by its text inside `home_tab` rather than by a fixed index, which holds up better if the tab order changes. `fragment(type, category)` picks fragments from the support FragmentManager and tells the HomeTabFragment instances apart by their "type" argument. `cards` checks both the child count and the order, because a count alone would miss reordering. `pull` sends a real down/move/up sequence to the refresh layout, then settles the loopers and lays out again. I do this instead of calling the refresh listener directly, so the gesture handling of the refresh widget is part of what gets tested.

Coming back from LoginActivity is the awkward part. I can't relaunch MainActivity, because the fragments under test would be rebuilt and the views I hold would go stale. So `resume()` calls onPause and onResume through the instrumentation on the same instance and then settles. That is the closest match to a screen closing over it.

The new imports follow from this: Dialog and ShadowDialog, ShadowToast, EditText with EditorInfo, MotionEvent with SystemClock, InstrumentationRegistry, State, Fragment, Arrays and assertNull. Whether the grid tests depend on seed data, such as room 1004 being "小鹿", still needs checking against the fake server's seed.